The challenge presenter class names are confusing. The detail screen uses a class named for details, while a plain "ChallengePresenter" drives the challenge list. The names should say which presenter serves the single-challenge view and which serves the list, so the wiring in AppComponent reads clearly.

Today AppComponent has two challenge presenter factory methods. getChallengeDetailPresenter builds a ChallengeDetailPresenter from the ChallengeRepository and AppSettings providers. getChallengePresenter builds a ChallengePresenter that also takes PremiumManager. The premium-aware one is the list presenter, and the plain name doesn't make that clear. The renaming moves the detail presenter to the plain ChallengePresenter name and gives the list one ChallengeListPresenter. The constructor arguments and provider calls stay exactly as they are, so only the return and construction types change.

I'm keeping the accessor names getChallengeDetailPresenter and getChallengePresenter, because callers probably go through them and renaming them would spread the change. As a result getChallengePresenter now returns the list presenter, which is a bit odd. The detail accessor returns a type whose name collides with the old list type, so every caller still needs a look to make sure it expects the new types. Any test should check that each accessor builds the presenter with the right dependencies: the list presenter with PremiumManager, the detail one without.